The dating vote detail screen crashes when a post comes back with no image URLs. Showing the banner, sharing inside the app and sharing to outside platforms all read the first URL without checking. Without images the screen should still open with a blank banner, and sharing should still work with a fallback image.

Refreshing the options after a vote is also fragile. The option list and vote total are cleared on the UI thread and then refilled from a background thread while the vote list may be showing them. Results that arrive after the screen is closed still touch its views. The options should refresh without flicker, duplicates or cross-thread changes, and closing the screen should not cause errors.

Today the handler that fills the screen calls imageurls.get(0) for the banner without any check. The comment above it even notes that an empty list throws. The share code does the same in two places: it puts imageurls.get(0) into the intent for the in-app share activity, and it builds the UMImage for external platforms from it. A post whose imageFiles yields no URL therefore crashes the screen as soon as it loads, and crashes sharing too.

For the banner I guard the displayImage call with an isEmpty check and leave the image view blank. An empty banner is an honest result, and I would rather not invent a placeholder there. For the in-app share I pass an empty string as the "image" extra. How SaoShareMessageActivity handles an empty value still needs a look, but it is probably better than a crash. For external shares UMImage needs some image, so I fall back to R.drawable.logo.

The refetch after a vote (arg1 == 2) has a threading problem. It clears baoData and resets chooseCounts on the UI thread. It then starts a thread that parses voteOptions and calls baoData.add and adds to chooseCounts from that background thread. baoData is the list the vote adapter shows, so the adapter can see an empty list, or one that is half filled, and it is being changed off the main thread. The existing comment says why the reset exists: appending without it shows every option twice and halves each percentage.

I want to keep that reset but do it in one step on the UI thread. The background thread will build a local list and a local float total. It then posts a Runnable to messageHandler that clears baoData, adds the new list and sets chooseCounts. After that it sends the arg1 = 5 message as it does now. Both go through the same handler and looper in the order they were queued, so the swap runs before the arg1 = 5 handling reads the data. I considered making a new list and reassigning baoData, but the adapter probably holds the old reference, so changing the existing list in place is safer. The comment before the refetch needs rewriting to describe this.

A network thread can also finish after the activity is gone, and handleMessage then touches views that no longer matter. I add a destroyed flag that is set in onDestroy, and handleMessage returns at once when it is true. The posted Runnable does not go through handleMessage, so it still runs, but it only touches data, which is harmless. In onDestroy I also null out the header view fields: binnerImg, headImage, the text views, commentmore and the others. I only do this when commentmore exists and its context is this activity, so I drop references that belong to this instance and nothing else. The WebView cleanup after super.onDestroy stays as it is.

A test should load a post with an empty imageFiles and check three things: the screen opens with a blank banner, the in-app share sends an empty image extra, and the external share uses the logo. It should vote and check that each option appears once and that the percentages use the fresh total, and do the same on a second vote. Finally, it should close the screen while a refetch is still running and check that nothing throws when the reply arrives.